The streams tab shows nothing. The stream selector's kind-3 content is a blank placeholder, and no screen in the tree ever composes it. Opening "streams" should show the agency's audio streams as a picker, so users can start a stream, stop it again, and have their choice kept.

Right now ScreenContent implements a two-argument composable (composer, changed). For kind 3 it only runs the usual skip check: if composer.Q fails it calls composer.T, and otherwise it returns Unit without emitting anything. Every other kind throws. So the selector's singleton holds content that no destination uses and that renders blank. The streams route needs the same body as the nav destination content for kind 3, and that body takes scope, back stack entry, composer and changed. So ScreenContent should switch to the four-argument interface. It should keep a NavDestinationContent of the same kind and hand l on to it. Rewriting the body here would duplicate it.

The guard that rejects any kind except 3 stays. Other code that treated this as pr.e_2 needs checking. The stream callback in ComposeContentFactory probably moves to a plain Function2, and the renderer's playing callback moves to pr.c_2. A test should log in, open the streams tab, and see the agency's grid. Tapping a stream should prepare and play it. The bar's pause should stop playback, and play should start it again.